When a reply fails because the action's PendingIntent has been cancelled, the send button disappears and a progress spinner replaces it for good. The user cannot try again. After a failed send, the send button should come back and the typed text should stay.

In ReplyEditorActionListener, pressing the keyboard's send action probably hides sendButton and shows sendProgress first. Then it sends the action intent and, if that works, stores the reply through DBHelper.addReply with a ReplyDbChangeListener. That listener is probably what restores the button. When send throws PendingIntent.CanceledException, the catch only prints the stack trace. addReply never runs, so nothing swaps the spinner back. This happens on both paths: the one through buttonListener's replyEditText and the one through actionClickListener's sendEdit. The fix is for each catch to set sendProgress to GONE and sendButton to VISIBLE itself. I leave the text field alone so the user can resend.

The click-based listeners, SendClickListener and ReplySendClickListener, have the same gap and get the same fix. Their comments should say the button returns on failure. A test should cancel the reply PendingIntent, then trigger send both by click and through the IME send action. It should check that sendButton is visible, the progress bar is gone and the text is kept.